The in-app broadcast receivers that load fragments, update farmer IDs and fetch repayment amounts are registered without any sender requirement, so any installed app can send those actions and drive them. Only senders holding the app's own permission should be delivered.

In onResume, LendMoneyActivity registers loadFragmentBroadcastReceiver for the "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST" action with the two-argument registerReceiver, which sets no broadcast permission. Other activities and fragments do the same for the load-fragment, update-farmer-IDs and get-repayments-amount actions, so whoever sends a matching intent triggers fragment loads or data refreshes. I use the four-argument overload with Manifest.permission.C2D_MESSAGE as the broadcast permission and a null scheduler. The app probably already declares and uses that permission for messaging, so its own senders keep working, and the generated Manifest class needs importing everywhere. Moving everything to LocalBroadcastManager would mean rewriting every sender and receiver, so I keep the same pattern across all registrations.

I still need to check that the app holds C2D_MESSAGE and that each sendBroadcast call runs in-app. A test should show a broadcast sent by the app still loads the fragment, and one from a sender without the permission does nothing.